The study-group task screens are effectively dead ends. A joined group's screen only leads to check-ins and timing rooms. Topic tasks, clear-work tasks, homework correction, the clear-work reminder, the new-student challenge and the promise poster cannot be opened from it. A knowledge push in the system notices opens nothing either. Our tests start these screens directly, so they pass even though no student can get to them.

Each of these screens should be reachable from the group screen. Homework correction should appear only for homework groups, and the promise poster only for overtake-plan groups. Tapping a knowledge push should open its landing. The tests should prove this by walking the real navigation.

Today every test in this class starts its target activity directly with a hand-built intent. The challenge landing, clear-work page and share-promise page each get a bare `id` or a `StudyGroup` extra. The common dialog gets a numeric mode through `CommonDialogActivity.EXTRA_MODE_TYPE`, and the knowledge landing gets a made-up `SystemNotify`. That checks each screen in isolation, but it also hides the real defect: the group screen never starts any of them, so a student has no way in.

The cause is in the app, not the tests. `StudentGroupChatActivity` only wires the check-in record and the timing list. I am adding click handlers there for the topic, clear-work-task and homework-correction entries, which open `StudentCommonDialogActivity` with modes 2, 3 and 4. I am also wiring the clear-work reminder, the challenge and the promise poster. Correction is shown only when the group type is 200, and the promise poster only when it is 300. Separately, `SystemNotice` gains a type, and `SystemNoticeActivity` opens `MessageKnowledgeActivity` for knowledge pushes. The group screen passes the mode as "modeType". I still need to confirm that this matches the key `StudentCommonDialogActivity` actually reads, or the dialog will silently fall back to some other mode.

The tests must stop bypassing navigation, or they will keep passing whether or not the entries exist. One option is to launch `StudentGroupChatActivity` directly with a group extra. I prefer going from the main screen instead: open the 一起学 tab, find the group in the feed, and tap its join button. That also covers the "加入" path for a group the student has not joined yet; g4002 is joined on the way in. I will put this in a top-level `openGroup` so other test classes can probably reuse it. A small `tap` helper will assert that the entry is visible, click it, check which activity class was started, and build that activity from the real intent.

There are a few traps in the feed walk. The study and message-tab guides must be switched off first, or they may cover the screen. The feed list has to be scrolled, measured and laid out before `findViewHolderForAdapterPosition` returns anything. The feed loads asynchronously, so I have to wait for the group to show up in the adapter's data before looking up its position. The main looper also needs idling before each tap so pending layout and loads settle.

Visibility is part of the behaviour, so the tests should pin it. In the homework group the promise entry must be gone. In the overtake group (g4003) the correction entry must be gone. The share test now reaches the poster from the overtake group. After the existing success dialog, it calls `overtakeShareSuccess` once more through `ClockApi` and expects a false result, which shows the stub server recorded the first share.

The knowledge-push test no longer belongs here. It moves to the system-notice test, which reaches the notice list from the Online tab. There it checks that a plain notice opens nothing, and that the knowledge item opens its landing and then the course with the right id. With that test gone, the imports it used become unused in this file and should be dropped: `SystemNotify`, `CourseDetailActivity` and `MessageKnowledgeActivity`, along with `Constants`, which only the share test's hand-built intent used. `CommonDialogActivity` goes too, now that `host` takes an entry view id instead of a mode number.